The purchased rentals screen can only show the login page for signed-out users, or the list with the pull-to-refresh spinner. When the user owns nothing, they get a blank list with no explanation. When loading fails, nothing says so and there is no way to retry. A first load also looks like a pull-to-refresh. The screen should have proper states: a centred loading indicator, an empty message with a main line and a secondary line, and an error view. It should look like the genre search and rental history screens, which are getting the same treatment.

Right now the binding for the purchased commodity fragment holds the root FrameLayout, the SwipeRefreshLayout, the RecyclerView and the nested login page binding. It also carries a data variable, a nullable RentalItemViewModel.Status, behind setStatus. When that status is non-null, it does three things. It shows the login page unless status.isLogin() is true. It sets the swipe layout's refreshing flag from status.isLoading(). And if the RecyclerView's adapter is a RentalItemAdapter, it replaces that adapter's items with status.getList(). RentalItemFragment just observes the view model's status and assigns it to binding.status.

The binding's view vocabulary stops there, so it cannot express the missing states. No view exists for "loaded but empty" or for "failed". Loading only exists as the refresh spinner. Any fix first needs those views in the layout and reachable from code.

One option is to grow setStatus so it toggles the new views as well. I don't want that. It would bury more screen logic in the binding and tie it even harder to RentalItemViewModel and RentalItemAdapter. Those are the only reasons the binding imports anything from the purchased UI package. So I'm taking the data variable out completely. The binding goes back to plain view lookup and exposes centerProgress, emptyView, emptyViewMainText, emptyViewSubText and errorView, the last typed as the app's ErrorView. Rendering moves into the fragment's observer. In RentalItemFragment, the lambda that assigned binding.status is replaced by a DispatchingObserver2 built with the fragment. The name is unclear to me, so I still need to confirm it covers everything setStatus did: login page visibility, the refresh flag and the adapter list replacement. The genre search and rental history screens are moving to an observer object in the same way, and their bindings gain an error view and a progress bar plus empty text respectively. That keeps the three screens consistent.

Edge cases. setStatus quietly returned on a null status. Whatever takes its place must not crash on a null or not-yet-delivered value. The login check, where signed-out means the login page is visible, must keep the same polarity. The empty view must stay hidden while a load is in progress, so a first load doesn't flash "nothing here". And bind now looks up every new id and breaks out with "Missing required view with ID: " on the first one absent. So the purchased_commodity_fragment layout has to declare all five views with exactly these ids, or inflation throws a NullPointerException.

Other things to update. The constructor signature grows by five parameters between recyclerView and loginPage, so every direct construction has to be updated. The static bind path already passes them in order. The ErrorView class has to exist in the app's view package. Anything that still calls binding.status or getStatus will stop compiling, and I should search the whole project for those calls, not just this fragment. The layout XML probably still declares the status variable, and that needs removing.

Tests should pin down that inflating the real layout binds without throwing and that each new field is non-null. Then, for the fragment: signed out shows the login page; a load in progress shows a progress indicator; an empty successful result shows the empty view and hides the list; a failure shows errorView; and a successful non-empty result fills the adapter with the status list the way replaceItemListWith did before.